The two badge counters in EbookingActivity, orderCount and yuyuecountCount, turn the fetched count into text through a needless StringBuilder round-trip. The same clumsy conversion appears elsewhere too. The wanted outcome is plain, readable code that shows exactly the same text as now.

In both success callbacks, the handler pulls "count" out of the response map as an Integer and unboxes it to an int. It then wraps String.valueOf(count) in a new StringBuilder and calls toString() on it before passing the result to setText. The builder adds nothing, because String.valueOf already returns the decimal string, so the extra object only adds noise. I'll pass String.valueOf(count) straight to setText for orderCount and for yuyuecountCount. The displayed text is identical, so the behaviour doesn't change.

I'm keeping the unchecked map cast and the Integer unboxing as they are. A missing "count" would still fail at the unboxing, but that is separate from this cleanup. The same tidying belongs in HousePlan, where String.valueOf(count) has a redundant +"" appended. It also belongs in ObnotiaOrderDetailActivity, which has redundant casts and an import that removing one of those casts leaves unused. No test is needed beyond confirming the counters still render the same numbers.